The attendee list binding exposes its views under ad-hoc names (search, crossImage, progressBar, attendeesList, cancel) that differ from the layout IDs and from the names other screen bindings now use. Code that works across screens has to special-case each one. The attendee screen should expose the same conventional names (etSearch, imgCross, pb, rvAttendees, tvCancel) and share the common binding base the other screens use, so search and list handling stays uniform.

FragmentAttendeesBinding extends ViewDataBinding directly. Its constructor already receives the views under ID-style parameter names: search, imgCross, pb, supporterLIst and tvCancel. It then stores all of them except search in differently named fields. The sibling bindings, including the search, chat, notification and contact list ones, are moving to a shared base and to field names such as etSearch, imgCross, pb, noRecordFound and tvCancel. That lets common code reach the same view the same way on every screen, and this class is the odd one out. I switch the superclass to the same base and rename only the fields that drift from that convention.

barrier, retry, searchImage, noRecordFound, searchView, toolbar, bottomBorder and viewEnd keep their names. The constructor signature does not change, so the subclass call and its argument order stay valid. Both setContainedBinding calls, for retry and for toolbar, must stay, because invalidate and execute only reach the contained bindings through them. They probably need to work the same way on the new base. I still need to check that the new base passes the bindingComponent, root and localFieldCount constructor through unchanged. Every fragment or adapter that reads binding.search, binding.crossImage, binding.progressBar, binding.attendeesList or binding.cancel must move to the new names. The compiler will flag any I miss. A test should inflate the attendee screen and check that etSearch, imgCross, pb, rvAttendees and tvCancel resolve to the expected views. It should also check that invalidating the parent still updates the retry and toolbar bindings.